The pay-type text lookup lives in a manager class named DBConstHelps, yet models in both the app and the db jar depend on it. Point RechargeModel and OrderPayModel at the shared constant helper so the models no longer depend on the manager package. Displayed pay-type text must stay unchanged.

RechargeModel.getPayTypeStr returns the fixed gift label when isGiveType() is true. Otherwise it hands payType to DBConstHelps.getPayTypeStr, which sits in the saas.manager package. OrderPayModel in the jarmodel package does the same through the two-argument overload and falls back to getPayNameField when the result is empty or the locale is null. Model classes reaching into the manager layer is the wrong dependency direction, and the lookup probably belongs in a shared data helper instead. I am swapping the import to com.talvatia.pay.saas.data.ConstHelps and calling its getPayTypeStr in both models, with the same arguments as today. I am not copying the mapping into each model, because two copies would drift apart. The Javadoc that names DBConstHelps also needs updating.

I still need to confirm that ConstHelps provides both the one-argument and the two-argument overloads, and that they return the same strings as before. The empty-string result OrderPayModel relies on for its fallback matters most. It is also probably worth checking other callers of DBConstHelps. A test should pin three things: gift orders still get the gift label, a known payType maps to its text, and an unmapped payType or a null locale still falls back to the stored pay name.